The search history screen's fragment still builds on an older set of base classes and event types, and it uses method names that the other search screens no longer share. It needs to move to the common fragment base so that loading, empty and error states behave the same across the search screens. There is also a visible bug. When the recommendation request succeeds but returns no articles, the loading indicator stays up forever and the user's search history never appears. In that case the history should appear on its own, with loading dismissed.

HistoryAndRecFragment extends a BaseFragment from an older lifecycle package. It takes FragmentEvent and EventMessage from older packages too. It overrides getRecyclerView, useEventBus and onMessageEvent, and it drives its states through showLoading, showRetry and showErrorView. The sibling search screens, RecommendFragment and SearchResultFragment, and the hosting SearchHistoryActivity are moving to the common base. That base lives under base.fragment, with FragmentEvent under base.lifecycle and EventMessage under holder. It names the hooks getLoadingTargetView, isBindEventBus and onEvent, and the state helpers toggleShowLoading, toggleShowEmpty and toggleShowView. This fragment has to follow, or it will no longer compile against the shared base. The port is mostly mechanical. The recycler view stays the loading target, the event bus stays unbound, and the event handler stays empty.

The real defect is in handleResult. When the code is 0, the code calls mAdapter.setItems(mItems) and hides loading only inside the branch where data.getData() is non-null and non-empty. The existing comment says so directly: with code 0 and no recommended articles, nothing updates and the loading overlay stays. The history loaded in the same chain is never shown, because the adapter is never given mItems. The fix is to append articles only when there are some, then set the adapter items and call toggleShowLoading(false, "") whenever the code is 0. mItems probably already holds the history entries plus the recommendation list. So an empty recommendation result should leave a screen with history only, which is the outcome I want. I'll update the comment to say that.

I could treat "code 0 with no articles" as an empty state and route it to toggleShowEmpty. I decided against that. The history is valid content, and hiding it behind a "no data" message would be worse than the current hang. Empty-state handling stays where it is, for status 1 with its "无可用数据！" retry. The error view becomes toggleShowView(true, errorView, listener), keeping the inflated layout_recommend_error and the loadData retry. The other non-zero statuses and a null result keep going where they go today. I still need to check that toggleShowView with true matches what showErrorView did, and that toggleShowEmpty presents the same retry affordance as showRetry.

Edge cases include getData() returning null as well as an empty list; both must now reach setItems and hide loading. A user who has no history and gets no recommendations will see an empty list rather than a spinner. That is acceptable for now, but I'll keep it in mind.

A test should pin down four cases. With code 0 and a null or empty article list, the adapter receives the items and loading is dismissed. With code 0 and articles, the articles are appended and loading is dismissed. Status 1 shows the empty view with a retry that calls loadData again. An error in onError shows the error view with retry.